The capture helpers in NewActionFragment are named takePhoto2, pickVideos2 and takeVideo2, while their own log messages and the sibling pickPhotos use the plain names. The "2" suffix suggests leftover or alternate versions and makes the attachment code harder to read and search. Give these helpers the plain names, with no change in behaviour.

In NewActionFragment, the option click handler routes OPTION_ID_PHOTO, OPTION_ID_VIDEO and OPTION_ID_TAKE_VIDEO to takePhoto2, pickVideos2 and takeVideo2. Each of these logs "takePhoto: ", "pickVideos: " or "takeVideo: " and then calls mPermissionHelper.checkAndRequestPermissions with requireActivity(). The gallery option already calls pickPhotos with no suffix. The suffix carries no meaning here. It only makes the names disagree with the log tags and with pickPhotos, and a reader may look for a first version that the shown lines do not include.

I rename the three private functions to takePhoto, pickVideos and takeVideo and update the three matching branches in the when block. Renaming the log strings to match the old names would be the wrong way round, because the plain names are the ones the logs and pickPhotos already use. Since the functions are private, I need to check only this class for other callers. I also need to confirm that no methods with the new names already exist in the class or as overridable members of MXFragment or the implemented interfaces, or the rename would clash. Behaviour should stay exactly the same, so the existing checks are enough: each of the three options should still trigger its permission request and capture flow.